The call site in `CommonGoodsItem.requestSkuInfoTask` no longer compiles against the current `BottomSkuPopupView`. The way it sets the popup's target type and add-to-bag listener doesn't match the popup's current API. The SKU update popup needs to build again and still open with target type "btn:update" and the listener attached.

Right now the code creates a `BottomSkuPopupView`, sets `hideSkuModalPrice`, and then writes `dialog.targetType = "btn:update"` as a property assignment. After building the popup it calls `dialog.setAddToBagListener(listner)`. The popup's API has probably changed so the two members are now exposed the other way around. `targetType` looks like a setter method, and the listener looks like a Kotlin property named `addToBagListener`. Because no other file changes with this one, the fix belongs at this call site. I am not going to reshape the popup class.

I'll call `setTargetType("btn:update")` and assign `addToBagListener = listner`. The order stays the same: the target type is set before `show()`, and the listener is attached after the popup is built. A test, or at least a compile plus a manual check, should confirm the popup opens with target type "btn:update". It should also confirm that tapping add-to-bag reaches `listner`. I still need to look for other callers of these two members elsewhere in the project.